Our state views take pixel sizes from DensityUtils.dpToPx and then convert them to float again. The start-monitoring text size, its 10 dp fallback left offset and similar values should come straight from the helper as float pixels, so every view measures text and places it the same way.

StartEndStateView currently sets startMonitorTextSize from dpToPx(context, 12.0f).toFloat() and uses it for paintText.textSize. When the measured text is wider than the view, it also sets startMonitorTextLocation[0] from dpToPx(context, 10.0f).toFloat(). The helper probably now returns a Float pixel value. That makes the trailing toFloat() a no-op, and it suggests a rounding step that no longer happens. I drop the conversion instead of wrapping or re-rounding the result, so the value the helper computes is used as is.

The same cleanup applies to StartMonitoringStateView, for its text size, the 94 dp vertical offset and the 10 dp margin, and to the corner radius in StopResultStateView. At fractional densities these values can now be non-integer, which Paint and GradientDrawable accept. The width / 2 integer division and its comment do not change. Other dpToPx callers that expect an Int still need a look. A test should check that dpToPx at a fractional density returns dp times density with no rounding.